Two bugs in the eggs device screen need fixing. First, when the device time is synced from the phone, the stored month comes out one behind (January is saved as 0). Other code reading that value then shows or sends the wrong month. Second, long-pressing the button that opens the cleaning time/intensity dialog also fires its normal click when the finger lifts. A long press should only do the long-press action.

In the time-sync block, the formatted date string already adds one to Calendar.MONTH, because Java's Calendar counts months from zero. The call to BaseUntil.eggs.setMonth does not add one; it stores the raw timeIsCT.get(Calendar.MONTH). So the month field disagrees with the date string built a few lines earlier, and it is off by one for every month. I'll store (MONTH + 1) so the field matches the displayed date and the human 1–12 range. setSun stores DAY_OF_MONTH as is, which is already 1-based, so it needs no change. I still need to check where getMonth is read. Some caller may already add one to work around the bug, and that would now double-count. If month is ever put back into a Calendar, it would need minus one.

The long-click listener ends by returning false. The comment there says this leaves the event unconsumed, so Android also delivers the normal click on release. That is the stray click. Returning true consumes the long press, which is what we want now that the long press shows its own TextDialog. I'll update the comment to match. A test should check that a synced January date stores "1" and December stores "12". It should also check that long-pressing the view shows only the long-press dialog, with no click handler run.